The index screen's message handler refers to the card and pass-group types with dollar-sign names, such as LoginRes$CardList, that do not match how the response data classes declare them. Those names do not resolve, so the project won't build. The handler should use the types as the response classes actually declare them, so that editing a card and opening a pass group work again.

Right now IndexMessageHandler imports LoginRes$CardList and GetPkPassGroupListRes$PkPassGroup. For message 10012 it casts msg.obj to the card type and puts it as an extra under StaticVariable.EDIT_CARD_COLORE before starting EditCardActivity. For 10014 it casts msg.obj to the pass-group type and reads the first pass's reason. The data package now declares these as static nested classes inside their response classes, the same way GetPkPassGroupListRes.Body and CardListRes.Body are declared. In source a nested class has to be named with a dot, so the dollar-sign imports and casts no longer resolve. I could keep separate top-level classes with dollar signs in their names, but that fights the nested layout the other responses use and keeps the names unclear. I would rather point every reference at the nested form: LoginRes.CardList and GetPkPassGroupListRes.PkPassGroup.

The same renaming has to happen across the other users at the same time: EditCardActivity, BankCardPagerAdapter, EditBankCardRes, CreditBillItemClickListener and the response bodies. Any single stale reference breaks the build. The card travels through an Intent via putExtra and comes back through getSerializableExtra, so I still need to confirm that the nested CardList implements Serializable. A test should send message 10012 with a card and check that EditCardActivity gets back an equal LoginRes.CardList. It should also send 10014 with a group that holds at least one pass and check that PkCardsActivity is started.